Layout and window gravity across the app is set with raw integers such as 80, 16, 17 and 85, and comments are needed to explain what each one means. In this file, the sub dialog's window gravity and the indicator dots' layout gravity use bare numbers. These should read as the named gravity values, so the code is self-explanatory and less error-prone to edit.

In SubDialogManager the sub dialog's window attributes are set to full width and height (-1) with gravity 80, which is Gravity.BOTTOM. In the dot indicator loop, each ImageView's LinearLayout.LayoutParams gets gravity 16, which is Gravity.CENTER_VERTICAL. The numbers work, but a reader has to know Android's bit values to see that the dialog docks at the bottom and the dots are vertically centred in their row. The same magic numbers recur in other dialogs and layouts, and those are getting the same treatment.

The fix is to import android.view.Gravity and swap in Gravity.BOTTOM and Gravity.CENTER_VERTICAL. These constants carry the same values, so behaviour is unchanged. I am not touching the other raw values nearby, such as -1 for width and height or type 1000, to keep this scoped to gravity. No new behaviour needs a test. A UI check of the dialog's bottom placement and the dot alignment should still pass as before.